The update checker calls GitHub through a response wrapper using opaque members like `a.d()`, `a.f` and `b`. These are unclear, fragile, and break whenever the underlying HTTP library's internals change. Rewrite the release-fetching logic to use the library's documented response API. Behaviour must stay exactly the same: a 404 from the latest-release call still falls back to the release list, and a 404 on the list still means no update.

Right now `fetchLatestRelease` reads the response through cryptic members. `latestResp.a.d()` serves as the success test, `latestResp.a.f` as the status code, and `latestResp.b` as the body. The list path does the same through `listResp.a`. What these names mean is unclear, and nobody can tell from reading them what the code checks. They probably stand for success, code and body on the raw response. I'm switching to the public Retrofit-style calls instead. On `latestResp` I'll use `isSuccessful`, `code()` and `body()`. For the list, I keep a separate status object through `raw()` and read its `code` and `isSuccessful`, so the existing shape of the list checks stays the same.

The control flow must not move. A non-draft body from `/releases/latest` is returned. A 404 falls through to `listReleases(owner, repo, 20, 1)`. A 404 on the list returns null. Any other failing list status throws an IOException with `error_github_generic`. A null list body becomes an empty list. Other places in the project may reach into the same wrapper fields, so I still need to check them. Tests should cover all of these cases with faked responses, plus draft-only and prerelease-only lists.